The course-list tests do not check what users actually see. The "护患沟通技巧" course should leave the unfinished list once it has been studied, and loading more pages afterwards should not bring it back. Collecting a course and then tapping collect again should remove it from "收藏课程" while keeping the others. Separately, the first pushed course's learn status is passed twice into `dataBus2` on the classroom fragment. The tests should pin down this real behaviour.

Right now the unfinished-course test scrolls `pullToRefreshListView` ten times first and expects 13 rows. Only then does it open "护患沟通技巧", wait 61 seconds in `CuorseDetailsActivity`, go back, and check for 10 rows with that course gone. That order never tests whether paging keeps the studied course out of the list. I'll move the scroll loop to after the return. With one course removed, the paged total should be one less, so 12 instead of 13. The test should still assert 10 rows and no "护患沟通技巧" straight after returning. The collect test has two leftover `System.out.println(d.screen())` debug calls, which I'll drop. Its second half now un-collects a different course, "无菌技术操作". I'd rather tap "生命体征的测量" again, the course just collected, so the test covers the toggle on the same course. The list should then show 1 row with "无菌技术操作" remaining.

In `CourseDataSource`, the first-item callback passes `getLearnStatus()` as both the second and third arguments of `classRoom1Fragment.dataBus2`. The third parameter probably isn't meant to be the learn status. I'll pass an empty string there instead of duplicating the status. How `dataBus2` reads that argument still needs a look. The existing `size() > 0` guard means an empty push list still skips the callback.